The catch blocks in WidgetUpdateService name their caught exception "ouch". That name is jokey and unclear, and it matches the other cryptic local names being tidied across the codebase. The handlers should use the conventional exception name so the code reads consistently. Logging behaviour must not change.

WidgetUpdateService has two nested catch blocks that catch Exception under the name "ouch". The inner one wraps each widget.updateAllWidgets() call, so one widget's failure is logged and the rest still update. The outer one wraps the whole loop. Both log "Failed executing widget update jobs" with the message and class under the "BeWeather" tag. Nothing is broken here. The name just reads oddly next to the other cleanups, such as n becoming notification and g2 becoming canvas.

I'll rename both to "e", the usual Java convention, rather than something longer like "exception", because the handlers are only one line each. There's no shadowing conflict: the inner catch sits inside the outer try block, not inside the outer catch, so reusing "e" in both is legal. The log text, tag and try/catch structure stay exactly as they are. This is a pure rename, so a test only needs to confirm the service compiles and still logs the same message when a widget update throws.